The software toolkit and the rest of the client disagree about which types make up the graphics toolkit interface. The scene, sprite and tile code is being moved onto one shared toolkit abstraction, but the software toolkit's methods for batch rendering, single-model rendering and making a model renderer still take and return the old model type. They need to line up with the shared toolkit contract, so the software toolkit keeps compiling and stays interchangeable with the OpenGL one.

PixelRenderer extends SceneContext. Its renderBatch and renderBatchUnlit take a Model array, copy each non-null entry into a SoftwareModel array by casting, and leave nulls as null. renderModel casts its argument to SoftwareModel and calls render with the transform, target, tally and flags. createRenderer builds a new SoftwareModel from the palette, flags, ambient, contrast and quality, but declares Model as its return type. The toolkit-level model type in the shared contract is SceneRenderer3. With these Model signatures the methods would only overload the abstract ones rather than override them, and PixelRenderer would probably fail to compile as a concrete class. I could keep Model and cast at the boundaries, but that only hides the mismatch. Retyping the four signatures to SceneRenderer3 fixes it at the source and keeps the bodies as they are.

The SoftwareModel casts stay valid only if SoftwareModel is a SceneRenderer3, so I need to check its declaration. Null handling in the batch methods does not change. Callers that build Model arrays for renderBatch, and anything that stores the result of createRenderer as a Model, still need a look, as does the OpenGL toolkit's matching overrides. A test should check that createRenderer hands back a SoftwareModel, that batches with null entries still render, and that both toolkits build against SceneContext.